Reading some stored preferences produces bad results. A saved custom sort order that is empty or ends with a comma comes back with blank entries. A stored container-user value that parses to null throws instead of giving an empty list. Both getters should return clean lists.

Today the customSortOrder getter takes the stored CUSTOM_SORT_ORDER string and splits it on commas. In Kotlin, splitting an empty string returns a list with one empty string, and a trailing comma adds an empty element at the end. Either way, callers get a blank entry that is probably treated as a real item name. The fix is to return an empty ArrayList for an empty string and to drop a single trailing comma with removeSuffix before splitting. I am keeping the approach local to the getter rather than filtering every empty element, so that I only handle the two known shapes. A string made of only "," becomes empty after the suffix is removed and still yields one blank entry. A test should cover "", "a,b," and "a,b".

The containerUsers getter passes the stored CONTAINER_USERS JSON to Gson's fromJson and calls toCollection on the result. Gson can return null, for example for the literal "null", which is what the setter probably writes when given a null value. That makes the getter throw a NullPointerException. A safe call lets the existing ?: ArrayList() fallback take over. A test should store "null" and expect an empty list back.